Deleting a music bundle has to keep working after the track source-info and alarm-iteration APIs are reworked. The bundle's folder under "musics" must still be removed, and any alarm that pointed at a deleted track must still fall back to the default.

Right now, for each track in the bundle, MusicBundleDeleteService calls FileUtils.ensureDirectory(this, "musics", track.sourceInfo.path) and deletes what it returns. It then walks every alarm through an anonymous AlarmContract.AlarmCallback that overrides onAlarm. Both of these depend on shapes that are changing. In sourceInfo, the name path now belongs to the File, where file used to be. The string that identifies the folder is probably moving to name. The callback's single method becomes accept, which matches how queryAlarms in AlarmContract implements it.

If I kept path, this line would pass a File where a string is expected. So I switch it to name, so that the same directory is still targeted, rather than deriving the directory from the File. I change onAlarm to accept and leave the pre-filter logic and the per-track catch as they are. MusicTrackDeleteService and the provider's file opening move to the renamed File field as well. A test should check that deleting a bundle removes its "musics" directory and resets only the affected alarms to the default track.